Installment ("halbu") entries sometimes never get removed once their finish month is reached. This happens when the finish-month entry already exists before the processing step runs. Separately, for some installment types the schedule drifts off the intended day of month. Finished installments should always be cleared, and generated entries should keep the intended day.

In HalbuProcess the loop starts from dataH.lastDateH for year, month and day. It then steps forward, adding entries. It removes the halbu data only when ret2 is true and the step's year and month equal dateF. So if the finish-month entry was already added on an earlier run, ret2 is false and removeHalbuData is never called. The finished installment then lingers. I'll drop the ret2 requirement so that reaching the finish month is enough to remove it and break.

The day has a related issue. lastDateH.day may have been clamped by an earlier month (for example a short month). For indexH 0 and indexH of 4 or more, the day should come from statDateH.day instead, so later entries return to the original day. Indices 1 to 3 keep lastDateH.day, probably because their day is set differently. A test should check two cases. First, a halbu whose finish-month entry already exists gets removed. Second, a monthly schedule starting on the 31st keeps day 31 after passing a shorter month, for indexH 0 and 4 or more.